Many toast messages in the app are shown with a raw number of milliseconds as their duration, such as 2000 or 3500, instead of one of Android's two allowed lengths. Android lint flags these calls as wrong constants, and the platform does not honour the number as a duration. Messages meant to stay up longer, like the automatic-cancellation notice on the payment screen or the server's reply after a payment confirmation, probably vanish as quickly as the short ones. Every toast should use a valid duration that keeps the intended short or long display, across the payment, booking, payment-method form and revenue report screens.

In PembayaranActivity every Toast.makeText call passes a bare integer as the third argument. Most pass 2000: the copy-to-clipboard confirmation, the expired-order notice, the instruction-loading failures, the QRIS save results, the field validation messages and the error paths of the payment submission. A few pass 3500: the notice that an order has been cancelled automatically, and the server's "pesan" text after a confirmation is sent. The same pattern runs through FormMetodeActivity, LaporanPendapatanActivity, BookingActivity and probably further activities.

The cause is a misunderstanding of the API. The duration parameter of Toast.makeText is not a millisecond count; it takes only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint reports anything else as a wrong constant. As far as I know, the platform checks only whether the value equals LENGTH_LONG and treats every other value as short, so 3500 ends up short too. The messages the author clearly wanted to linger, the ones that explain why the screen is closing or relay the server's verdict, are probably cut short right now.

The fix I want keeps what the author meant. Every 2000 becomes Toast.LENGTH_SHORT, and every 3500 becomes Toast.LENGTH_LONG. The two literals seem meant to match the two built-in lengths, so this mapping changes no message's intended weight and fixes the long ones that were probably collapsing to short. I considered a helper or a shared constant so call sites stay uniform. That adds indirection for no gain, since the framework constants already say exactly what is meant. I also rejected switching to a Snackbar or a custom timer to get arbitrary durations. Nothing here needs a length other than short or long, and it would touch layout and lifecycle code for no reason.

A few cases need care. Some calls put the duration on its own line or end the call with .show() on the next line, as in BookingActivity's closed-schedule messages, so I have to catch those and not only single-line calls. Calls that run inside runOnUiThread lambdas and Retrofit callbacks keep their existing context argument. Only the duration changes, so text and threading stay exactly as they are. In FormMetodeActivity, the success toast is followed by a 1500 ms postDelayed finish, and its comment says the delay lets the toast be seen first. That delay is a Handler interval, not a toast duration, so it stays as is.

The change has to be made everywhere the pattern appears, not only in this file. I'll go through the other activities in the same way, including the promo-code handler in BookingActivity and any remaining screens that still pass 2000 or 3500. Then I'll search the project for Toast.makeText calls whose last argument is a number, so none are missed.

For verification, the lint run should report no wrong-constant warnings on Toast.makeText anywhere. A search for numeric durations in makeText calls should come back empty. Checking by hand, the automatic-cancellation and payment-confirmation messages should stay up noticeably longer than the validation toasts. The rest should look the same as before, since they were already being shown at short length.